The volume panels' own deferred show/hide step class sits in a third-party ad library's package under the meaningless name m_2. Readers mistake it for library code and can't tell what it does. It should live in our own package under a name that says what it does.

Right now every volume panel variant builds its slider animations with start or end actions that construct com.applovin.exoplayer2.ui.m_2 with the panel and an integer kind. Its own doc comment admits it is not a library class despite its package. That name and location mislead anyone tracing why a seekbar or card turns visible or invisible when the expand/collapse slide begins or ends. Only this one class moves. The sibling runnables, such as LayoutVisibilityInverseTask, AnimationEndListener and CallEndAction2, stay where they are.

I'll move the class into a tasks package and rename it SliderVisibilityTask. I'll keep the constructor signature (target, kind) and the kind dispatch as they are, so behaviour can't shift. Every call site must follow, both the imported short form and the fully qualified ones in VolumePanel2, VolumeWidgetView, VolumePanelView, VolumeControlView and the other panels. Each kind number, like 27 here, must stay the same. A build plus a search for leftover references to the old name is the main check. Comparing the expand/collapse visibility before and after would confirm nothing moved.